The billing code reports results to callers as bare numbers. Connection failures pass 4001, a successful purchase query passes 4000, and a failed purchase query passes 4002. Nothing in the code says what these values mean. The same values are written out by hand in other places in the SDK, and so are the upload-log results. Callers and maintainers have to guess the meaning or search for every use. The billing callbacks should report these results through the SDK's shared, named error codes, so the meaning is clear and stays the same wherever a result is produced. The values callers get back must not change.

In BillingImpl, the connection handling reports failure through a literal 4001. This happens in queryPurchase and in startGooglePay, in both the disconnected callback and the setup-finished callback when the result is not OK. queryPurchaseAndHandle reports 4000 when the purchase list comes back and 4002 when the query fails. The setup-failure path sends billingResult.getDebugMessage(), and the disconnect path sends an empty string. These numbers make up a contract with callers through GooglePlayPayListCallback and GooglePlayPurchaseCallback, yet that contract is written down nowhere.

The SDK is gaining a central com.calvero.client.api.ErrorCode holder. PayService and UploadLogManager are also moving to it. Because of that, the fix here is a plain substitution. 4001 becomes PAY_CONNECT_FAILED, 4000 becomes PAY_PURCHASE_LIST_SUCCESS, and 4002 becomes PAY_NO_PURCHASE. I thought about defining private constants inside BillingImpl, but that would just repeat the problem in each class. PayService already sends 4002 when a product cannot be bought, so the value has to mean the same thing across classes. That means one shared set of names.

The main risk is silently changing a value. Callers may compare these codes against literals, so each ErrorCode member has to keep the same number as the literal it replaces: 4001, 4000 and 4002. I still need to check that ErrorCode really defines them that way. The name PAY_NO_PURCHASE fits a little awkwardly on the query-error path, where the query failed rather than returning nothing. PayService uses the same constant for "product details missing", though, so I'll keep the existing number and not invent a new one. The debug-message arguments and the payInfo argument stay as they are.

Other places that need the same treatment are in PayService and UploadLogManager. PayService also switches its Google response-code comparisons to BillingClient.BillingResponseCode names. A test should call each path with a mock listener and assert the exact integers: 4001 on disconnect and on a setup result that is not OK, 4000 with the list on success, and 4002 with null on query failure. It should also check that each ErrorCode constant equals its old literal, so a later edit cannot change what callers receive.